The use case that books a user off a site is named as if it syncs site alarms: its class, its request type, and the method and variable names inside it. In fact it calls the exit request endpoint on the server. This misleads anyone reading the log-off or work-in-progress flows. The naming should say what the code does, which is ask the server to let the user leave the site, so readers can follow the book-off path. Behaviour must stay exactly the same.

Today LogOffActiveAlarmListViewModel holds a SiteAlarmsSyncUseCase and passes it a SiteAlarmsSyncRequest built from the chosen RequestStatus id. Inside that use case, fetchLsaData calls lsaService.requestExit and stores the result in syncResponse. It falls back to RequestStatus.EXIT_PENDING.id when the request is null. So the class does an exit request, and the "alarms sync" name is just wrong. I'll rename the use case to RequestExitUseCase and the request to ExitSiteRequest, since the request sits next to EnterSiteRequest and RequestEntranceUseCase. I'll also rename the private helper to fetchRequestExit and the local to exitResponse. The class doc comment and this view model's comment change to match. The flow itself stays as it is: Loading is emitted first, then the success placeholder or the mapped error.

Everything that refers to the old names has to follow. That means WorkInProgressViewModel's constructor type, the bookOff extension, the DI wiring (which still needs a look), BookOffScreensTest and UseCaseTest. I'll leave the siteRepository and siteAlarmsSyncUseCase property names as they are, to keep this change small. The existing test that requests an exit and then repeats it while pending should pass unchanged apart from the names. It checks success, then EXIT_PENDING status, then USER_IS_PENDING_BOOK_OFF on the second call.